If a show request for the new-game ad image arrives before the image has finished loading, the ad never appears. Once loading completes, the image is attached but stays hidden. Users should see the ad whenever it was requested, whatever order the show and the load happen in.

In the message handler, the LOAD_FINISHED case only attaches the image. It calls vPr.setDrawable with imgLoader.getDrawable() when the view has no drawable yet and the loader has one. Showing is left to a later SHOW message. If SHOW was handled first, there was nothing to display at that moment, and nothing reacts to the load finishing, so the request is lost. ngFlag probably records whether a show is currently wanted, so the simplest fix is to have LOAD_FINISHED call vPr.show() when ngFlag is set. That avoids queuing the request again or adding new state.

I'll do the show check after the drawable block, not inside it, so it still runs when a drawable is already attached. I need to check that ngFlag is cleared on hide. Otherwise a late load could pop the ad back up. A test should cover SHOW then LOAD_FINISHED (visible), HIDE then LOAD_FINISHED (stays hidden), and LOAD_FINISHED with no flag (attached only).